While guiding, the screen map's camera does not follow the vehicle. New location fixes arrive, but the map's view stays where it was, so the driver loses sight of their own position as they move. The map should keep its camera on each new fix while navigation is under way. Once the user pans the map away, it should stay where they put it even as more fixes come in. Pressing the recenter button should make it follow again at the default zoom. This is basic turn-by-turn behaviour and needs a test that pins it down.

Today the navigation camera controller is built with the route controller, an executor and the travel mode provider, and it does nothing with them. It never listens to the route controller's guided states, so the navigation camera gets no updates and nothing moves the screen map's camera view. In SharedCameraController, onLocationFixChanged only records the update time and recomputes. It never sets the target camera to the new fix, so even a recompute has nothing new to aim at. On the screen side, the recenter action only calls the map controller's recenter through the navigator and never turns following back on.

My plan is to have the camera controller listen to the route controller while it is started. It will hand each guided state, with its fix, to the navigation camera, and only while the map's follow mode follows. After that it reads the camera engine's goal position and moves the map view's target and bearing there, keeping the zoom and tilt the map already holds. I prefer taking the engine's goal over writing the fix straight into the view, because the engine stays the single source of where the camera goes. onLocationFixChanged must make the fix the target camera, with no bearing, no look-ahead and zoom scale 0. The controllers module has to wire in the camera, follow mode and map view, and the recenter action must also set follow mode back on.

The test drives a few fixes under AGGREGATED_NAV_STATE_ENABLED and checks the map view's target to five decimals after the second and third fixes. Next it turns follow mode off and replaces the view with a panned snapshot, the way gestures would, and checks that the next fix leaves it in place. Last it clicks recenter and checks that the next fix is targeted at CameraDefaults.DEFAULT_ZOOM. The engine may have no goal yet, so moveMap should return early in that case.